The activity-start row binder exposes its page name and post-action callback as public mutable properties. It also has a duplicate postOperationCallback alias that reads and writes the same field. Callers can read this internal state and clear the callback to null. I want the binder's state private and write-only, set through explicit setters, to match the other feed binders.

Today ActivityStartBinder has a public var pageName, a public nullable var operationCallback, and a second property, postOperationCallback. That second property has a custom getter and setter that just forward to operationCallback. So there are two public ways to read and overwrite the same handler, and either can be set to null. The page name is also writable both directly and through bindPage. Nothing outside the binder seems to need to read these values back. The binder only needs them at bind and click time. The companion end binder is getting the same treatment, with its pageName and eventListener becoming private behind setters.

I make the fields private and add setPageName, setOperationCallback and setPostOperationCallback. The last one delegates to setOperationCallback so existing Java-style call sites keep compiling under the same name. The setters take a non-null PostActionHandler, so callers can no longer clear the callback. The internal field stays nullable because it may still be unset before first use. Any Kotlin call sites that assign or read these properties directly must switch to the setters, and I still need to find them. A test should check that a page name and handler set through the setters are the ones used when a row is clicked.